The visited-screen Robolectric tests are hard to diagnose when they fail. When the action bar title never reaches the expected count, all we get is "timed out: title", with no hint of what the title actually says, so a wrong plural, an off-by-one count or a title that never loaded all look the same. These tests also run the globe, which the globe and share tests already render with native graphics. The visited activity tests should render the same way, and a title failure should report the expected and actual text.

Most tests in this class start the visited activity, usually after writing some places, and poll until the action bar title reads something like "2 countries visited" or the no-countries string. It does this with the shared waitFor helper, which polls a condition and at the end throws an AssertionError built from "timed out: " plus the label. For the title the label is always just "title". The failure then says nothing about what `title(activity)` returned, even though that is the most useful fact when a count or plural is wrong.

I want a small helper that takes the activity and the expected string. It waits exactly as before, and if waitFor gives up it catches that AssertionError and runs assertEquals(expected, title(activity)). JUnit then reports the expected and actual strings side by side. I considered adding an optional "describe actual" supplier to waitFor itself. But waitFor is generic and is used with other conditions, and only the title check has a natural expected/actual pair, so a narrow wrapper is simpler and leaves waitFor's behaviour alone for everything else.

One edge case needs thought. If the title changes to the right value between the last poll and the fallback assertEquals, the assertion passes and the test goes on. I think that is correct: the state is what we expect, only a little late. Catching AssertionError is also narrow enough, because waitFor signals a timeout only that way. An InterruptedException still propagates, since the helper declares it. The helper is static and takes the Activity, so it works for every call site, including the one after receiveResult in the search-and-add test. I will replace all the inline title waits: the places title, the no-countries title, mode swapping, fab search, swipe, drag and share.

The second part is graphics mode. The visited activity hosts the globe fragment, and a `GlobeViewModel`, an animator and path rendering all run while these tests exercise the list, the fab and the share menu. The share activity test and the globe fragment test already run with GraphicsMode NATIVE and check real pixel colours. This class runs in the default mode. I will annotate the class with GraphicsMode.Mode.NATIVE so the globe draws here the same way it does in those tests. Probably this also makes behaviour depend less on which class ran first. The splash test's new comment, about lifecycle's factory keeping the first test's application, suggests that cross-test state is already a concern in this suite. The qualifiers config w360dp-h640dp stays as it is.

Other tests are being adjusted at the same time for similar reasons. The share test now idles the main looper in timed steps and resets the Rx schedulers after each test, because a cancelled render can leave a thread waiting for frames. The globe test switches to Brazil and a pixel-based check. Nothing here depends on those changes, but they suggest native rendering and background work need care across the suite. I should still check whether any assertion in this class relied on default-mode drawing, for example the flight animator check after adding Italy.

For verification, all existing tests in this class should still pass under native graphics with unchanged expectations: the codes list, the globe fragment being added, the icon mode visibility, the saved JSON and the share logging. To confirm that the helper works, I can briefly make it expect a wrong string. The failure should then show both strings instead of the bare timeout message. After that I restore the correct expectation.